Several model and serializer classes do their null checks and equality through an `Intrinsics` helper in the `fb` package whose method names (`f`, `e`, `b`) say nothing about what they do. Some files already spell out `areEqual` or `checkNotNullParameter` on that same helper, so usage is inconsistent. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Null-check messages and equality results must stay exactly as they are, including how nullable `Double` fields such as `lat` and `lng` compare.

In `PlaceSubmitResponse$ExistingPlace`, the serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.f(decoder, "decoder")` and similar calls. `equals` already uses `Intrinsics.areEqual` for `id`, `name`, `lat` and `lng`, all on the `fb` class. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call to the standard method with the same meaning: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. The argument names passed as messages stay the same, so any null-check failure still names the same parameter.

The one subtle spot is `lat` and `lng`. They are boxed `Double`s so that a missing coordinate stays null. The Kotlin runtime class probably has `Double`-specific `areEqual` overloads that compare by numeric value, not by `Double.equals`. Numeric comparison would treat 0.0 and -0.0 as equal and NaN as unequal to itself, which is not what the current object comparison does. To keep today's behaviour I cast the first argument to `Object`, so the object overload is chosen. I do the same for the `Double`-like fields in `CameraRequest` and `WalkRouteResponse$Step`.

The same swap runs through the other classes that use `fb.Intrinsics`, such as `Street`, `PlainText`, `LabelName`, `VisitorStats`, `ComposedJourneys` and `FailedResult`. Any remaining `fb.Intrinsics` references across the project still need a sweep. A test should check that two `ExistingPlace` objects with null `lat` are equal, and that null never equals a number. It should also check that NaN equals NaN and that 0.0 does not equal -0.0. Finally, it should check that passing null to `deserialize` or `serialize` still fails with the parameter name in the message.